Code in the pack module refers to the data-binding variable IDs through a `BindingVariables` class in `com.torvanex.module_pack`. The generated binding class the module relies on is `BR`. Until every activity, fragment and binding implementation uses the same ID class, `setVariable`, `notifyPropertyChanged` and `onFieldChange` checks may fail to compile or fail to match. Point them all at the module's `BR`.

Right now `PackPushSuccessActivity.getBindingVariable()` returns `BindingVariables.viewModel`. Its sibling screens do the same: `PackTopCardActivity`, `PackHandleRefreshActivity`, `PackAutoRefreshActivity` and `RecruitPublishSuccessUrgentFragment`. So do the hand-written `*BindingImpl` classes, in `setVariable`, `notifyPropertyChanged` and the `fieldId == ..._all` checks. `BaseActivity` probably passes the returned int into the binding's `setVariable`, and that only matches when both sides use the same ID table. The standard data-binding table is `BR`, which has `viewModel` and `_all`. I will swap the import and each reference to `BR`. Only the class changes; the field names stay the same. I will not keep `BindingVariables` as an alias, because two tables could drift apart.

Every use in the module has to change together, including files I have not touched yet. I still need to search for leftover `BindingVariables` references. A useful test would bind each screen's view model and check that `setVariable(BR.viewModel, vm)` returns true or sets the variable. It should also fire a LiveData change and check that `onFieldChange` with `BR._all` marks the expected dirty bit.